When the question bank screen shows the screenshot of the previous activity, the stream it opens on the saved screenshot file is never closed. Each visit leaks a file handle. The stream should be released after the image is decoded, and a missing file should still only be logged.

Right now displayScreenshotOfPreviousActivity passes getApplicationContext().openFileInput(PATH_TO_SCREENSHOT) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. If PATH_TO_SCREENSHOT is missing, the FileNotFoundException is caught and logged with Timber, and the ImageView gets no bitmap. I'll open the stream as a try-with-resources resource. That closes it whether decoding succeeds or fails, and I don't need to add a finally block with its own nested try around close(). Closing can throw IOException, so I'll add a catch that logs it the same way and keep the FileNotFoundException catch as it is.

An edge case: if the file is missing, the open fails inside the resource clause and the body never runs, which matches the current behaviour. A test should confirm that the stream is closed after display and that a missing file still leaves the view without an image and does not crash.